The audio download module hands its background work to its executor as anonymous inline blocks, one per bridge method. Other native work in the app goes through the shared task objects in the bridge package. This module is the odd one out, so its jobs cannot be dispatched, inspected or driven the same way, for example from tests. The module should route downloading, the existence check and deletion through those shared task types. From JavaScript nothing should change: the same promises and results, the same progress events, and the same error codes.

Right now `downloadAudio`, `fileExists` and `deleteAudio` each call `executor.execute` with a lambda that captures the promise. The download lambda creates a temp file and opens an `HttpURLConnection`, reports progress through the private `emitProgress`, and disconnects in a `finally`. The `fileExists` lambda parses the URI path. It treats a zero-length file as missing and turns a malformed URI into `false`. The `deleteAudio` lambda treats an already-missing file as deleted, resolves `false` when the URI has no path, and rejects with `AUDIO_DELETE_ERROR` on failure. Each of these lambdas becomes its own synthetic class. Nothing outside the module can name or construct them, and that is why this module does not fit the bridge's shared runnables.

My plan is to keep the three bodies exactly as they are and move them into the companion object as `@JvmStatic` functions. The Java-side runnables can then call them directly. The `@ReactMethod` entry points become one-liners that pass a task object to the same executor. The download uses `DeferredCall`, built with the module, the url, the fileName, the promise and a selector of 0. The two file operations share `AudioDownloadTask` and differ only by selector: 1 for the existence check, 0 for delete. I prefer this to keeping the lambdas and wrapping them. A wrapper would still leave the work inside anonymous classes, and the point is that the bridge types own the dispatch.

The download body needs the instance for `emitProgress` and `reactApplicationContext`. So `runDownloadAudio` takes the module as a parameter and runs its body inside `with(module)`. Every existing unqualified reference then still resolves without my rewriting the body. A companion object can reach private members of its outer class, so `emitProgress` can stay private. The file operations need no instance, so `checkFileExists` and `runDeleteAudio` take only the URI and the promise. I'm also moving `addListener`, `removeListeners` and `emitProgress` above the companion unchanged, so the class keeps its members first and its statics last.

The selector integers are the sharp edge. If `fileExists` dispatched with 0, a simple existence check would delete the user's file. So I need to confirm that `AudioDownloadTask` maps 1 to `checkFileExists` and 0 to `runDeleteAudio`, and that `DeferredCall`'s 0 maps to `runDownloadAudio`. I also need to confirm that both classes actually exist in `app.bridge` with constructors of these shapes. The other cases stay as they were: empty files, URIs without a path, and missing files on delete. Everything still runs on the one executor, so the ordering between a download and a later delete should be the same as before.

The bridge classes in the other package probably have to learn about this module's static entry points. I need to check that the names and signatures they call match these exactly, including `@JvmStatic`, so that Java sees real static methods rather than calls through `Companion`. The package registration that exposes this module should not need to change, but I'll check that it still lists the module.

Tests should pin the dispatch through the real entry points rather than the statics alone. `fileExists` must resolve `false` for a missing file, a zero-length file and a malformed URI, and it must leave an existing file in place. `deleteAudio` must remove a file, treat a missing one as deleted, resolve `false` for a pathless URI, and reject with `AUDIO_DELETE_ERROR` when deletion throws. A download against a local server should emit `AudioDownloadProgress` with the expected fields, where 8192 of 32768 bytes gives 25 and an unknown total gives -1, and it should clean up its temp file on failure.